Our null-check calls run through a project-local helper, app.util.Intrinsics, whose methods take the parameter name or description first and the checked value second. The standard Kotlin runtime helper takes them the other way round: value first, name second. Keeping a private copy means the project maintains its own version of a standard utility, and its reversed order misleads anyone who knows the Kotlin one. These checks should use the standard kotlin.jvm.internal.Intrinsics with its usual argument order. What each check tests, and the names in its error messages, should stay the same.

Right now this file imports app.util.Intrinsics. Each item-content lambda calls checkNotNullParameter("$this$items", items) on its receiver scope, and checkNotNullExpressionValue("toUpperCase(...)", …) follows the Locale.ROOT upper-casing of the platform strings. Every call puts the descriptive string first and the checked object second. That is the reverse of kotlin.jvm.internal.Intrinsics, where the object comes first and the name second. The goal is to drop the local helper and use the standard one, so every call site has to swap its arguments as well as its import.

The swap is the part to get right. Both arguments are typed loosely enough that a call with the old order might still compile against the standard signature. Then the literal "$this$items" would be checked for null and the real value would become the message, so a null receiver would pass without failing. So I swap the two arguments at every call here instead of relying on the compiler to catch a mismatch. The strings stay exactly the same, "$this$items" and "toUpperCase(...)", so error messages keep naming the same parameter or expression. The receiver check stays ahead of the dirty-flag logic, and each expression check stays right after the value it guards.

Other files use the same helper. NativeFunctionBinding, TypeConvertingLambda, PlaylistItemRenderer and PlaylistPickHandler need the same import change and argument swap. LoadLocalMusic is slightly different: it calls checkNotNullValue, which I believe has no counterpart in the standard class. Those calls probably become checkNotNullExpressionValue with the value first and the same "compile(...)", "matcher(...)", "withAppendedId(...)" and "toString(...)" strings. Once every caller has moved, app.util.Intrinsics may have no users left. I still need to search the whole project for remaining imports before deciding whether to delete it. app.util.Types stays where it is imported alongside it.

Tests should check two things. When a value is non-null, the rendering path behaves exactly as before; for example, the platform text upper-cases to "WEB · v2.1" and the platform list joins with "/". When null is passed for a checked parameter, the standard helper's exception is raised and its message names "$this$items" (or "it", "name" elsewhere). That confirms the name lands in the message and the object is what gets checked. A compile-time grep for any leftover reversed-order call would also help, since such a call could still build while checking the wrong argument.